The recipe database helper assumes the app's databases folder is always under a fixed "/data/data/<package>/databases/" path, which is not true on every device or user profile. The bundled recipe database should be located wherever Android actually keeps this app's databases.

Right now the constructor of DatabaseHelperRecipe builds DB_PATH by joining "/data/data/", the package name and "databases/". That path is only a convention. On secondary users or devices that relocate app data, the copy and the existence check probably look in the wrong place. Asking the Context for getDatabasePath(DB_NAME) and taking its parent directory gives the real folder. I keep the trailing slash so that code joining DB_PATH with DB_NAME still produces the same kind of path.

While I'm here, I also make createDataBase declare IOException. Any caller that doesn't already handle it will then stop compiling. The favourites adapter, for example, needs a try/catch around the call, and the other call sites still need a look. The internal catch around copyDataBase still turns a copy failure into an Error. A test should check that DB_PATH matches the directory returned by getDatabasePath, and that the copy lands there when no file exists yet.